TimingViewModel, and the other request classes around it, are written against types and methods whose names say nothing: a base class `b0_2`, a holder `s_2`, a callback `d_2`, a dialog type `a_2`, and a request chain of single letters like `.c(url).a(...).e(...)`. That is hard to read and review, and hard to build against the lifecycle, HTTP and AppCompat libraries the project uses. I want these classes to use the libraries' real, named types and callback methods. Behaviour must stay the same: the same encrypted bodies, token header, dialog handling, caching and toasts.

Today TimingViewModel extends `b0_2` and keeps each result in an `s_2<...>` holder, paired with a plain field for the last parsed response. Every request builds a chain starting at `m9.a_2.i()`, calls `.c(url)`, `.a("token", ...)`, `.e(params)`, `.f(mediaType)`, `.b(cxt)`, `.d()`, and finally `.b(...)` with an anonymous `d_2`. That callback overrides `e` for the response and `d` for errors. The two dialog-aware requests, `requestDeviceInfo` and `requestClearTimerLock`, also override `c(Request, int)` to show the dialog and `b(int)` to dismiss it, and take an `androidx.appcompat.app.a_2` as the dialog. Why these names are so short is unclear. What matters is that a reader has to work out from the argument types alone which call is the URL and which is the header.

The need is readability and building against the real libraries. The base class is the lifecycle ViewModel and the holder is MutableLiveData. The callback is okhttp-utils' StringCallback, the entry point is `OkHttpUtils.postString()`, and the dialog is AppCompat's AlertDialog. The argument shapes line up one for one. A string goes to `url`. A key and value go to `addHeader`. The encrypted string goes to `content`. A MediaType goes to `mediaType`. The context goes to `tag`, then come `build()` and `execute(callback)`. On the callback, `(String, int)` is `onResponse`, `(Call, Exception, int)` is `onError`, `(Request, int)` is `onBefore` and `(int)` is `onAfter`.

I'm choosing a straight mapping to those names over restructuring. The body of every request is copy-pasted, so a shared helper is tempting, but folding them together now would mix a rename with a behaviour change and make review harder. Each request keeps its own chain, its own log label and its own model type. The lazy getters keep their current logic. On the first call a holder is created and seeded with the cached response if one exists. Later calls return the same instance and never seed it again.

The edge cases are the ones a wrong mapping would break. If I swapped `onBefore` and `onAfter`, the dialog would be dismissed before the request and shown after it. `lDialog` may still be null, and every show and dismiss keeps its null check. The dialog is still dismissed in both `onAfter` and `onError`, as the comment explains. The token header must still be attached under "token". The body must still go through `EncryptUtil.encryptByType` with `API_SECRET_STR`, and the response through the matching decrypt before Gson parsing. A transport failure still only shows `e.toString()` as a toast and leaves the cached record and holder alone.

The same rename has to land in the sibling classes: RegisterRequester, LoginRequester and PostViewModel, plus further files that share the pattern. LoginRequester's first request has no token header and must stay that way. `requestDeviceInfo`, `requestClearTimerLock`, `registerAccount` and `login` now take AlertDialog, so their callers probably need to pass that type. Those call sites still need a look, as does any code that observes the holders through the old holder type.

A test should pin down a few things. The getters should return one instance and seed it only when a response was parsed before the first call. For the dialog requests, `show` should run before the request and `dismiss` after it, and passing a null dialog must not throw. The outgoing request should carry the "token" header and the JSON media type. An error should toast without touching cached state.